The order confirmation screen that appears after a successful checkout cannot be injected the way our other Hilt fragments are. Its generated base class is written against helper types and methods whose names are unclear and which do not line up with the Hilt runtime the rest of the app uses. The fragment's injection also expects the fragment component to know about checkout success, and it probably does not. The confirmation screen should attach, inflate its layout and get its view model factory through the normal Hilt machinery, so customers reliably see it after paying.

Right now the abstract fragment base class implements an interface called c_2. It keeps its manager in a field of type f_2 and builds its context wrapper with f_2.b. It reads a context-fix flag through bi.a_2.a, casts with e_2.a, checks state with d_2.c and gets the view model factory from ei.a_2.b. The component is exposed through a method named o(). What all of these are meant to be is unclear from the names. The shape of the class is clearly the standard Hilt fragment base: lazily built component manager, a wrapped context, one-shot inject, an onAttach guard and a cloned layout inflater. So I want it to speak the real Hilt runtime API directly.

The concrete failure is in inject. It casts the generated component to CheckoutSuccessListener and calls onCheckoutSuccess with the fragment. The fragment component in FuelStore lists many injector interfaces, but CheckoutSuccessListener is probably not one of them. If so, the cast throws on first attach. Fixing only the names would leave that in place, so both sides have to move together.

In this class I map each unclear piece to its Hilt counterpart. The interface becomes GeneratedComponentManagerHolder, and the field and factory become FragmentComponentManager. Wrapping uses FragmentComponentManager.createContextWrapper, with the context overload in initializeInjector and the inflater overload in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, the attach guard from Preconditions.checkState together with FragmentComponentManager.findActivity, and the factory from DefaultViewModelFactories.getFragmentFactory. Because the holder interface expects componentManager() and generatedComponent(), getComponentManager and o() are renamed instead of kept as extra aliases. Keeping the old names beside the new ones would only leave two ways to reach the same manager. I keep the existing behaviour as it is: the volatile field with double-checked locking under componentLock, the injected flag set before the listener call so a re-entrant inject does nothing, and the onAttach check running before initializeInjector so a stale wrapper tied to another activity is caught. The inflater comment refers to f_2.c, so it needs to name createContextWrapper.

On the component side, FuelStore's fragment component has to list app.checkout.CheckoutSuccessListener and implement onCheckoutSuccess. The confirmation fragment has no injected fields, and its RecentOrderViewModel is a plain view model, so the body can stay empty. Once the cast succeeds, injection is complete. Other callers of the old names, such as subclasses or anything that calls getComponentManager() or o() on this fragment, still need a look. A rename would break them at compile time, not silently.

Edge cases to keep in mind: the guard message must stay word for word, since it is the only hint when a retained fragment is attached to a new activity. Also, findActivity has to be handed the existing wrapper, not the raw activity context. The context-fix flag is read only when the wrapper is first created, so attaching again keeps the original value.

A test should attach CheckoutSuccessFragment inside a Hilt test activity and check that it reaches a started state without a ClassCastException. It should also check that getContext returns the wrapped context and that a second inject does not call onCheckoutSuccess again. A separate test can attach the same instance to two different activities and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.